In the student works list screen, taking a photo or video for a student has three problems. The chosen student is not remembered when the camera flow starts. The upload manager keeps calling back into the screen after it is closed. For image or video, the user is only asked again when storage permission is missing, and never for missing audio or camera permission. Each problem can make capture or upload fail or misbehave.

`permissionCamera(student_id)` sets `mType = 0` and then calls `postPermissions()` on API 23+. It never stores `student_id` on the activity, so whatever later code reads `studentId` after permissions are granted probably sees a stale or empty value. I'll assign `this.studentId = student_id` first, before `mType`, so it is in place before `postPermissions()` runs. In `onDestroy` we unregister from EventBus but leave the listener we set on the `HttpUploadManage` singleton. The singleton then holds the destroyed activity and can call into it. I'll clear it with `setUpdateListener(null)` next to the unregister.

The permission branch for `mType == 1 || mType == 2` only rationalises storage. If storage is granted but audio or camera is not, nothing happens and the user gets stuck. I'll add an else-if for RECORD_AUDIO with the audio rationale, and a final else with the camera rationale. I'm not adding a separate camera check, because reaching this code probably means something is still missing. Tests should cover three things: the student id survives the permission round-trip, no upload callback reaches a destroyed activity, and denying only audio or only camera still produces a prompt.